Rule-name filters are case-insensitive today, but a regex containing uppercase escapes such as \S, \D or \W changes meaning, and \Q…\E stops being valid. Filters should keep their exact regex meaning while still ignoring case when matching alert rule names.

Both queries in DbConnect, the rule-name listing and the hourly count that matches alert[1], get case-insensitivity by lowercasing both the regex and the subject before Pattern.matches. Lowercasing the regex text is the cause: \S turns into \s, \D into \d, \W into \w, \P{Lu} into \p{lu}, and \Q becomes an unknown escape that throws. The exception is caught and logged against apiName, so the user sees empty results rather than a clear error. I am compiling the pattern unchanged with Pattern.CASE_INSENSITIVE and matching it against the original string, still requiring a whole-name match through matches().

RcaFilter uses the same idiom in its positive and negative filters and in checkAlertFilterAlike, and its comment says both sides are lowercased, so both files change together. One nuance: CASE_INSENSITIVE without UNICODE_CASE folds only ASCII, while toLowerCase also lowers other letters, so non-ASCII rule names may match differently and probably deserve a look. Compiling inside the loops repeats work and could be moved out later. Tests should check that "\\S+" still rejects names containing spaces, that \Q…\E patterns compile, and that "cpu.*" matches "CPU Load" but not "High CPU".